The knowledge list adapters and the billing and product adapters load avatars, body images and icons through the application's `imageLoader`, and some call a method named `a`. Every adapter should load images through one shared application-level loader with a readable `displayImage` call, so that image loading behaves the same everywhere.

This adapter's row binding gets the user's avatar and, when `getImgUrl()` is non-empty, the body image. It loads both through `getApp().imageLoader.displayImage(...)` after casting `mContext` to `IydBaseActivity`. Other adapters reach the same app object but split between `imageLoader` and `imageLoaderHolder`, and between `displayImage` and a method named `a`, whose meaning is unclear. I'm moving every call site to `imageLoaderHolder.displayImage`, keeping the same URL, target view and options, and the trailing listener argument where there is one. I could keep using `imageLoader`, but `imageLoaderHolder` already appears in at least one adapter, so it's the better point to standardize on.

The avatar and body-image logic otherwise stays the same. The body image is still hidden with `View.GONE` when its URL is empty, so recycled rows don't show stale pictures. The other adapters that still use `imageLoader`, or call `a`, need the same edit. I still need to confirm that `imageLoaderHolder` exposes both the four-argument and three-argument `displayImage` overloads. A test should bind a row with and without an image URL and check that the right views receive images and that visibility is set correctly.